Screens exchange intent and bundle extras under hand-typed keys such as "arg1", "arg2" and "arg3", repeated across many activities and fragments. One typo would silently break data passing between screens. Every sender and receiver should use a single shared definition of these keys, with behaviour unchanged.

Right now AddressManagerActivity reads the chosen address in onActivityResult with data.getParcelableExtra("arg1"). It returns the address in chooseSuccess by putting it under the same literal. ModifyAddressActivity and PublishGoodsActivity rely on that exact string, as do MyGoodListFragment, MyGoodDetailActivity, StatisticsActivity and others. If the compiler cannot see that both ends agree, one mistyped key yields a null extra at runtime. The fix is to reference shared constants in Constants and import them wherever a literal appears. The constant values must stay "arg1", "arg2" and "arg3" so keys match exactly as before. Defining a private key per class, like WebViewActivityActivity's KEY_URL, would still leave the strings duplicated, so KEY_URL should point at the shared constant too.

This file needs only the import plus its two uses. The unchecked request code and the null check on addressRes stay as they are. Other senders and receivers across the project still need a look for leftover literals. A test should confirm that picking an address still returns it to PublishGoodsActivity and ModifyAddressActivity, and that goods detail still gets its id.